In ServiceMessageFacade, the loop that filters out removed service messages uses a flag named `hasBeenVisited`, which misdescribes its meaning: it marks a message that appears in the removed list. Renaming it to reflect that would make the filtering logic easier to read and maintain.

For each entry in serviceMessages, the loop walks removedServiceMessageList with an iterator and compares entries with equals. On the first match it sets a Boolean flag to true and breaks. After the inner loop, any message whose flag stayed false is added to serviceMessageList. The flag is currently called hasBeenVisited, yet nothing is being visited. It records whether the message was found among the removed ones. A reader could easily take it for a traversal marker and misread the condition that decides what gets kept.

I'll rename it hasBeenRemoved wherever it is declared, set and tested. Behaviour stays exactly the same. That includes the boxed Boolean, the raw Iterator, and the null checks on both lists. I'm not restructuring the loop, for example into a contains call, because that would shift the comparison semantics into a separate change. The name is a local variable, so nothing else needs updating and no new test is required. Existing tests of the filtering should keep passing unchanged.